The helper that builds multipart upload parts refers to the HTTP library's types and calls through short, unclear names such as aw.y_2.c_2, aw.x_2, aw.c0_2 and methods like b and g. Nobody reading the file can tell which OkHttp type or call is meant, and the code does not line up with the library's documented API. Callers and the request body class it works with have the same problem. I want these helpers written against OkHttp's public names (MultipartBody.Part, MediaType, RequestBody), with unchanged behaviour, so the upload code can be read, reviewed and kept current.

Right now the helper has two public entry points, createFilePart and createUriPart. Each works out a MIME type, throws UnknownMimeTypeException when that type is null, wraps the content in a request body and returns a multipart part. The file path uses getMimeTypeFromFile, which maps the extension through MimeTypeMap. The Uri path uses getMimeType, which asks the ContentResolver. createUriPart also encodes the display name and throws InvalidFileNameException when the result is empty. The logic is fine. The problem is that every library type and call goes through an opaque identifier, so the method signatures and the type-to-call mapping can't be checked by reading them.

I'm going to map each name to its OkHttp counterpart. aw.x_2 becomes okhttp3.MediaType, aw.c0_2 becomes okhttp3.RequestBody and aw.y_2.c_2 becomes okhttp3.MultipartBody.Part. The calls follow: x_2.g becomes MediaType.parse, c0_2.create becomes RequestBody.create(MediaType, File), and y_2.c_2.b becomes Part.createFormData(name, filename, body). I'll keep fully qualified names and not add imports. That keeps the edit inside the signatures and bodies it actually touches, and it avoids clashing with anything else in the file.

The null handling is the part I need to be careful with. MediaType.parse returns null when it gets a malformed string, and then the existing null checks throw UnknownMimeTypeException. That matches the current flow only if g also returned null and did not throw. I still need to confirm that g behaved the same way, because if it threw instead, the mapping would change what callers see. The argument order of createFormData and RequestBody.create has to match the old b and create calls, with part name first, then filename, then body for createFormData, and media type then file for create.

This can't be done in this file alone. UriRequestBody extends the request body type and takes the media type in its constructor, so it has to move to okhttp3.RequestBody and okhttp3.MediaType at the same time. Its writeTo should then take okio.BufferedSink and call writeAll(Okio.source(stream)). The HTTP stack and the engagement API use the same library through similar names and are moving in step. Callers of createFilePart and createUriPart probably hand the parts to a Retrofit interface, and those signatures still need a look. For tests, I want to check four things: a known extension produces a part whose Content-Disposition carries the given part name and file name and whose body has the right MediaType; an unknown extension throws UnknownMimeTypeException; an encoded display name that comes out empty throws InvalidFileNameException; and a Uri part writes the resolver's stream contents.